The VIP centre test and the mine/account test each do their own tourist login. Each posts to the tourist-login endpoint, parses the JSON by hand and sets the user token. Any change to the login call or the response shape then has to be made in several places. The tests should log in the same way the shared tourist session does, and the account test still needs the returned user data.

Right now VipCentreTest's packagesLoadAndBuyingStaysUnpaid calls ApiClient.post on "/index/login/touristlogin" with tourist_device "V1". It blocks for the string, parses it with JsonParser, reads data.token and assigns it to HeaderStore.userToken. MineAccountTest does the same with "MINE1", but it also keeps the data object so it can build a UserInfoBean for AppSettings.loginStateProp. TouristSession.login already does this exact login and token set, but it returns nothing. That is probably why the account test could not use it.

So I'll have TouristSession.login return the parsed data JsonObject after setting the token. Both tests can then call it. VipCentreTest ignores the return value, and MineAccountTest passes user.toString() into GsonUtils just as it does now. This beats adding a second helper that only returns the user, because there stays one login path. Once the tests stop using ApiClient, HeaderStore and JsonParser directly, those imports go away. Other callers of login that ignore the result keep compiling. The existing tests should still pass: the token must be set before the presenters run.